The in-app info webview has two problems. First, tapping a web link on an info page opens it inside the webview instead of in the user's browser, so users leave the info screen and get stuck. Second, when the page's JavaScript sets the header title or toggles the snapshot menu button, the app can misbehave or crash. External http links should open in the system browser, and both bridge calls should update the screen reliably.

Right now `shouldOverrideUrlLoading` logs the URL and always calls `view.loadUrl(url)`, so every link stays inside the webview. I want any URL whose lowercased form starts with "http" and that `isHomePage` does not accept to go out through an `ACTION_VIEW` intent, returning true so the webview does not load it. The home page, and anything not starting with "http", keeps loading in place. I reuse `isHomePage` rather than writing a second matcher. Checking the prefix with "http" also covers https. I still need to add imports for `Intent` and `Uri` if the file lacks them.

The `@JavascriptInterface` methods `hSetTitle` and `hShowsnap` run on the WebView's JavaScript bridge thread, not the main thread. They touch `title` and `menu_more` directly, which is the likely cause of the errors. Wrapping each body in `runOnUiThread` fixes that. Inside the anonymous Runnable, `t` and `flag` must be effectively final. A test should check three things: an external link fires a view intent, the home page still loads in place, and title and visibility change without thread errors.